Several UI tests need the post list that is on screen, not just its posts, and each one finds it its own way. The hub edit-button test calls the shared posts helper only to wait, then walks every RecyclerView in the window again to pick the first non-empty post list. Others keep a private lookup that does not wait for posts. The shared test helpers should return the loaded post list itself, so every test gets the same, waited-for list.

Today the shared screens helper offers shownPosts, which waits until some RecyclerView with a PostAdapter has a non-empty list and then hands back a copy of its posts. The list view is thrown away. In the edit-post test for the Гаджеты hub I need that view, because I check row visibility through row(list, …). So the test calls shownPosts purely to wait, then repeats the same scan over views of the decor view. The pager also holds the next tab's list, which is why the loop keeps the first non-empty one it meets. That duplicates the helper's condition, and it can drift from it. The login fragment test has a private postList that does not wait at all and accepts an empty adapter.

I'll give the helpers a postList that waits on exactly the present condition and returns the first matching RecyclerView. shownPosts then becomes a thin copy of that list's adapter contents, so both share one definition of "on screen and loaded". Returning the view rather than the adapter keeps row() usable, and callers can still read getList(). The private copy in the login test can go in favour of the shared one. The main activity test and the start-up runner also want the list, to build and bind a footer holder.

In this test the scan loop disappears. I read posts from the returned list's adapter and look for the URLs ending in /204/ and /205/, as before. The position-plus-one offset for the header stays. The test should keep pinning that bob's row hides the edit button while alice's shows it.